The test where picked users join a channel and one picked user opens the profile always runs on the default account 0. It should run on a second account, so we confirm that joining and opening a profile also work when that account is active, not just the default one.

Right now the test starts the activity with `start()` on account 0, waits for `MessagesController.getInstance(0).hints`, builds an `AccountFragment` for chat 3000 from a Bundle by hand, presents it, and waits for `chat` to load. I want it to run on account 1. I'll set `PremiumManager.selectedAccount = 1` before `start()` and reset it to 0 in a finally block. That way a failure while launching can't leave the static value set to 1, which would leak into other tests. The hints wait then has to read `getInstance(1)`. If it kept reading account 0, the wait would either pass for the wrong reason or never finish.

The inline fragment setup probably already lives in a `chatProfile(activity, id)` helper somewhere in this test class. I still need to check that the helper exists and that it presents the fragment and waits for `chat` to be non-null. If it doesn't, I'll add it. Everything after that stays as it is: reading the participant count, clicking `addMembersRow`, and checking the picker. That part now pins down that the members count changes under account 1.